The two-pointer gesture detector reads the second pointer's coordinates without checking how many pointers the event carries. An event with only one finger down can therefore fail instead of being handled. When fewer than two pointers are present, the finger distance should count as zero, and the class comment should say so.

Right now getSlideDis calls event.getX(0), getX(1), getY(0) and getY(1), then returns the Euclidean distance. The class comment even admits that the first two pointer indices are read without a count check. If the event holds a single pointer, index 1 does not exist and the MotionEvent accessors probably throw, taking the gesture handling down with them. I'll guard at the top of getSlideDis with event.getPointerCount() below 2 and return 0. That keeps the fix at the one point that reads both indices, so I don't have to filter every caller.

Returning zero seems the natural neutral value for "no spread." Callers that divide by or compare against a starting distance still need a look, so that a zero baseline doesn't give a bogus scale. The angle calculation may read index 1 as well and should be checked. I'll update the class comment. A test should feed a one-pointer event and expect 0, and feed two pointers to confirm the distance is unchanged.